The home screen fragment has fallen out of step with the classes it depends on. It still reaches the search view model's loading, empty, recently-viewed, query and deep-link fallback state, and its forbidden-error flag, in a form those classes no longer seem to offer. It also uses older names for the base fragment's overlay, empty-state and keyboard helpers, the main activity's bottom-navigation toggle and the settings screens' URI. The fragment needs to build against the current APIs again, with the home screen behaving as it does now: search, clearing, result clicks, hiring mode and settings navigation.

Right now `HomeFragment` reads several pieces of `searchViewModel` as if they were properties: `loadingState`, `emptyState`, `recentlyViewed`, `queryLiveData`, `deepLinkMainData` and `isForbiddenError`. Yet in the same block it already calls `getDeepLinkData()` and `getSearchResults()` as functions. That mix suggests the view model now exposes all of its LiveData through getter functions, and the property-style reads no longer resolve. The fix is to call the getters consistently. The observers (`shouldShowObserver`, `recentlyViewedObserver` and the others) stay as they are. Both the loading and the empty state still feed `shouldShowObserver`, so the comment about "whichever emits last" still holds.

The base-fragment helpers need the same treatment. The fragment calls `showOverlays()`, `hideOverlays()`, `hideEmptyState()` and `hideKeyboard(requireContext())`. I plan to move to `showContent()`, `hideIndicators()` and a `hideKeyboard()` that takes no argument, which probably gets its context from the fragment itself. The riskiest part of this work is checking that `showContent()` really does what both `showOverlays()` did in the clear handler and what `hideEmptyState()` did in the should-show path. One call now replaces two different old ones, so I still need to read `BaseFragment` and confirm that it hides the empty state and shows the content in both places. I also need to confirm that `hideIndicators()` clears the same loading and empty indicators that `hideOverlays()` cleared before a query is applied.

On the activity side, hiring mode sets `activity.isBottomNavigationVisible = false`. The main activity probably now has an explicit `setBottomNavigationVisible(false)` setter, so I will call that and leave the rest of the hiring setup untouched: the toolbar title, right button holder, navigation icon and back listener. In `navigateToSettings`, `SettingsFragment.settingsUri()` and `SettingsFragmentV1.settingsUri()` are called as functions. They now look like plain values, so the call parentheses go. The `FeatureToggle.SettingsMDS` branch stays the same.

I will fix the call sites rather than add compatibility shims on the collaborators. Shims would keep two names alive for the same state. Other fragments are being brought into line in the same pass: `ZalvaNixFragment` is switching to `postValue`, `removeObserver`, the `zalvaNix` and `applyEvents` streams, and a `finishLoading()` helper. So a single, consistent API is the direction. That fragment also had member calls named `n` and `o`, and it is unclear what those names meant. I will not reproduce that pattern here.

There are edge cases in the clear path. It must still call `refresh(true)` only when `getQuery()` is not empty, and then reset the query to an empty string. The order matters, because the comment notes that resetting first would leave the query always empty and the forced reload would never run. The forbidden-error check in view setup still calls `updateRightButton(true)` when the flag is set. The two click handlers still hide the keyboard before they dispatch, and non-`Application`/`JobInfo` items are still ignored.

Other files that read these view-model members, or that call the old base-fragment helper names, probably need the same updates. I will search for any remaining uses. For tests, the main check is that the module compiles. Beyond that, a fragment test should cover four things. Clearing a non-empty search triggers a forced refresh and shows the content. A forbidden error at view creation makes the right button visible. Loading and empty emissions both drive the should-show observer. Opening hiring mode hides the bottom navigation.